The main login screen relies on helpers with unclear names (a span helper called through `d_2.G`, a `click.setOnClick` extension, a separate status-bar utility). It is hard to tell what this code does or to maintain it. The back button also assumes the screen sits in a navigation graph. The WeChat button reaches into the hosting login activity. The screen should use clear, shared utilities and behave the same way. Back should work however the screen is hosted. WeChat login should be started from the screen's view model, not the activity.

Right now `LoginMainFragment` offsets `ivBack` by a status-bar height from `StatusBarUtils`. Clicks are wired with `click.setOnClick`. Back calls `findNavController().popBackStack()`, which only works when the fragment is inside a NavHost. The WeChat button calls `requireLoginActivity().sdkLogin(LoginActivity.TAG_INDEX)`, which ties the fragment to one host activity and its tag constant. The agreement text appends spans through `d_2.G(text, span)`. I can't tell what that helper does from its name, and it is the main reason this block is hard to read.

For the spans I'll use `inSpans` from androidx core-ktx inside the existing `buildSpannedString`. The call wraps exactly the text appended in its block, which reads plainly as "this text carries this `UrlClickableSpan`". I keep the span arguments as they are. The first label stays "用户协议" and the second stays "《隐私政策》", because the comment says the two agreement screens are meant to be titled differently. The visible text still includes the book-title marks in both cases. For the status bar I'll use `QMUIStatusBarHelper.getStatusbarHeight`, since QMUI is already in the project. For clicks I'll switch to the `onClick` extension in `common.ViewExtensions`, the same holder the browser activity uses for `show`. The labelled returns inside the phone-login and send-code handlers then become `return@onClick`. I should check that `onClick` matches the old helper's behaviour, for example any debounce, so rapid taps on send-code don't change.

Back goes through `requireActivity().onBackPressedDispatcher.onBackPressed()`. This respects any registered back callbacks and falls back to the activity's default handling, so it works with or without navigation. That means the `findNavController` import can go. WeChat login moves to `viewModel.requestWxLogin()`. `LoginViewModel` probably needs that method added, along with some way for the activity or SDK layer to observe the request and run the actual SDK login. That wiring still needs a look, because whatever `sdkLogin` did with `TAG_INDEX` must still happen somewhere.

Tests should check four things. The back button closes the screen both in a nav graph and in a plain activity. Tapping WeChat calls the view model exactly once. The two clickable spans cover exactly "《用户协议》" and "《隐私政策》" and open the service and policy URLs. Validation still blocks phone login without a code and blocks send-code without a phone number or agreement.